MediaUtils leaks file handles when copying a file into the camera image location. If reading or writing fails partway through, neither stream is closed. A thumbnail-generation path can also fail on a null input stream when closing. Streams should always be released, even on errors.

copyToCameraFile opens a FileInputStream on the source and a FileOutputStream on the path from getCameraImagePath. It copies in 1024-byte chunks and closes both only after the loop. Any IOException from read or write, or from opening the output (including getCameraImagePath throwing), skips the close calls and leaks descriptors. I nest two try/finally blocks. The outer one guarantees in.close() once the input is open. The inner one guarantees out.close() once the output is open. The return of the absolute path stays inside the outer try. I'm not using try-with-resources, because the project may target an older Java/Android level. The outer finally still runs after the return value is computed.

In the thumbnail code further down, `in` is closed unconditionally, but it can probably be null on some branches. That would throw a NullPointerException, which the IOException catch won't handle. I guard it with a null check. A test should make the copy fail partway, for example with an unwritable destination, and check that the source stream is released. It should also confirm that a normal copy still returns the destination path with identical contents.